Text messages sent from the one-to-one chat screen carry no profile information about the sender or the recipient. The app's card messages already attach both ends' profiles under "to" and "from", and the receiving side relies on them to show who sent a message, with nickname and avatar. Because plain text messages lack these fields, the other person cannot show the sender's name or picture for them. Text messages sent from the chat screen should carry the same "to" and "from" profiles that card messages do, so every message can be labelled properly on arrival.

Right now the chat fragment works out only the peer's IM id when it starts. If the arguments hold a "user" parcelable, it takes `user.getIm_id()`. Otherwise it parses the "userInfo_to" string with `ExtUser.toObject` and takes the IM id from that. Either way the peer's full profile is thrown away after that one field. `sendTextMessage` then builds the message from the content and `toChatUsername` alone, with no extra attributes. `onSetMessageAttributes` may add some on the listener side, but nothing in the fragment attaches profiles. The receiver therefore gets no "to" or "from" data on a text message, which differs from card messages.

To fix this I keep the peer's profile as an `ExtUser` field, `to`, and derive `toChatUsername` from it, so both arguments lead to one representation. For the parcelable case, `ContactShareUtil` already has `UserChangeToExtUser`, which turns a `User` into an `ExtUser`. I make it public and reuse it so the mapping does not drift from the card code. I also use it for the local user, `User.getUser()`, to build "from". In `sendTextMessage` I set `ExtUser.TAG_TO` and `ExtUser.TAG_FROM` as JSONObjects built from `ExtUser.toString`. That probably matches how card messages store them, but I should check against the card-sending code. I set them before `onSetMessageAttributes`, so a listener can still override them.

There are some edge cases. `UserChangeToExtUser` returns null for a null user. If `User.getUser()` is null, "from" ends up built from `ExtUser.toString(null)`, and I need to check what that yields and whether `new JSONObject` accepts it. The `JSONException` is caught and only logged, so a bad payload means the message may go out without one or both profiles rather than failing. `to` itself comes from a non-null user or from the parsed string, so `to.getIm_id()` behaves as before if parsing succeeds.

A test should check that a text message sent from the fragment carries "to" and "from" JSON attributes that round-trip to the peer's and local user's profiles, for both the "user" and "userInfo_to" entry paths. It should also check that `toChatUsername` and the conversation chosen are unchanged.